Theme Clear cannot be driven by the new controller as things stand. The puzzle loader builds each entry with its theme and difficulty in each other's places, so selecting puzzles by difficulty (and excluding themes) works on the wrong field. It also stores the loaded list in a cache that the controller does not read. The loader and the word-guess dictionary read should also work against the standard Kotlin and kotlinx.serialization libraries rather than helper wrappers. Boards should be picked by the right difficulty and theme, and each language's puzzles should be parsed only once.

PuzzleLoader has two branches. Variant 0 reads themeclear_puzzles.json as UTF-8 through a buffered reader, decodes it as a list of RawPuzzleEntry, groups entries by theme in first-seen order, and keeps the requested language or falls back to English. It then maps each raw entry to a ThemeClearPuzzleEntry with a generated id, the row and column counts, grid, words and language, stores the result with its language in a cache, and returns it. The other branch reads wordguess_dictionary.json as a map from language to word list and looks up the current language.

The main bug is in the ThemeClearPuzzleEntry constructor call. Its toString lists the fields as id, difficulty, themeId, rows, and its hashCode follows the same order, but the loader passes themeId second and difficulty third. Every entry therefore has the theme name in difficulty and the difficulty in themeId. ThemeClearController.readBlock filters on it.difficulty == difficulty.id and it.themeId !in excluded, so with the swap no puzzle matches a difficulty and exclusions check difficulty strings instead of themes. The fix is to pass difficulty then themeId, matching the declared order. The generated id is not affected, because it is built from str3 and str4 on their own.

The second problem is the cache. The loader writes Launcher.cache, but ThemeClearController.puzzles checks its own cache against the language before calling the loader on Dispatchers.IO. If the loader keeps writing somewhere else, the controller parses the JSON on every new board. The loader should write ThemeClearController.cache with the same CandidateItem pair of language and list.

The rest is moving to the real library calls. That means Charsets.UTF_8 for the reader encoding and CloseableKt.closeFinally on the failure path, which keeps closing the reader before the error propagates. The list is decoded with ArrayListSerializer over RawPuzzleEntry.Companion.serializer() and Json.decodeFromString, using the shared Codecs.json that the controller also uses, so loading and saved-game encoding share one configuration. CollectionsKt.addAll replaces the wrapper. For the dictionary I'll build the serializer with BuiltinSerializersKt.MapSerializer and ListSerializer over StringSerializer.INSTANCE and call decodeFromString on Defaults.DefaultSpacing. The id currently goes through PartitionBuilder.join, whose behaviour is unclear to me. The comment documents the id as "tc-animals-easy-abcd", so I'll append "-" and the lowercased joined grid directly and call toString. That gives exactly the documented form, still lowercased with Locale.ROOT so the id doesn't depend on the device locale. ThemeClearPuzzleEntry is moving to the same libraries in parallel (Lazy serializers, throwMissingFieldException), so the two files need to agree.

Edge cases: an empty grid still gives 0 columns through firstOrNull, and an empty theme list still falls through to the empty result. RawPuzzleEntry defaults language to "en", so entries without it still count as English. The dictionary branch still returns the fallback for an unknown language, with no English fallback. I should also check whether anything else reads Launcher.cache and would now go stale, and whether saved games encoded earlier hold entries with swapped fields. Those would decode with the old values.

Tests should load a small puzzle file and check that each entry's difficulty and themeId equal the raw values. They should check that the id for theme "animals", difficulty "easy", grid ["AB","CD"] is "tc-animals-easy-abcd", and that rows and cols come from the grid. A second call for the same language should hit ThemeClearController.cache without reading the asset again, and a language with no puzzles should return the English ones. For the dictionary, a known language should return its list and an unknown one the fallback.